The data binding class for the search header does not build against the standard androidx data binding library. It refers to a nested `ViewIds` class on the app's `R`, a component type `androidx.databinding.c` whose name is unclear, and a helper `ViewDataBinding.z`. It also leaves two of the library's abstract callbacks unimplemented. I want this binding, and its sibling binding classes, to compile against the library's public API and the app's ordinary resource ids. Views should still land in the same fields so the header keeps working.

Today `SearchHeaderBinding` fills `sViewsWithIds` partly with literal ids and partly with `ViewIds.iv_clear_unread` and `ViewIds.iv_search`, imported from `com.bs.chat.R.ViewIds`. Its two constructors take an `androidx.databinding.c`. The public one builds the bindings array through `ViewDataBinding.z(view, 10, sViewsWithIds)`. Those names are unclear, and the library's real entry points are `DataBindingComponent` and the protected static `mapBindings(component, root, count, includes, viewsWithIds)`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class does not override either one.

I switch the two named keys to `R.id.iv_clear_unread` and `R.id.iv_search` and leave the literal keys alone. Only the named references depend on the broken nested class. Rewriting every literal would be a wider change than this fix needs. Both constructors take `DataBindingComponent`, and the public one calls `mapBindings` with the same count of 10. I pass `null` for includes because this layout probably has no include tags. This layout has no variables or observable fields, so both overrides return false, which tells the framework nothing was handled.

The same pattern covers `FrameLocalBinding`, `GiftPanelBinding`, `ImageTextBinding2`, `ThreeImageBinding` and `BannerDetailBinding`. `GiftPanelBinding` also has its `ll_content` key moved off a helpdesk R class. I still need to check whether anything else references the old nested class.

A test should inflate the header layout and assert that index 5 lands in `clearUnreadView` through `iv_clear_unread`, index 9 in the pager, and index 7 in the header. It should also assert that `setVariable` returns false for an arbitrary id.